The test resource directories served by AppHost have names like "playermore", "screens-a", "screens-b" and "screensnew". These say nothing about what they hold, so finding a test's fixtures is guesswork. Rename them after what they serve, and keep every test pointing at its fixtures.

VideoPlayerJobsTest serves its manifests and payloads from a directory it names "playermore". It does so in its @BeforeClass serve(), and the class doc comment repeats the name as src/test/resources/playermore. The other screen tests do the same with "screens-a", "screens-b" and "screensnew". Those names read like leftovers of how the fixtures were split, not like what they contain. Since this test is about the player's jobs, "playerjobs" fits it. The sibling tests move to "browse", "web" and "catalog" at the same pace.

The string passed to AppHost.serve has to match the directory name on disk exactly. Renaming the resource folder and the call together is the whole job. The doc comment is updated too, so it does not point at a path that no longer exists. I still need to check that nothing else refers to "playermore" by path, such as other tests, Gradle config or scripts. The check is simply that VideoPlayerJobsTest still finds its manifests and follows the generated tone on the player's clock as before.